The search screen, like many other MVP screens, casts `mvpPresenter` to its own presenter type before every call, even though the activity's generic parameter already fixes that type. The redundant casts clutter the code and hide type mistakes. The calls should go through the typed field directly.

In `ResSearchActivity`, `mvpPresenter` already has the type `ResSearchPresenter` because the class extends `BaseMvpSlideActivity<ResSearchPresenter>`. Still, two places wrap it in `((ResSearchPresenter) mvpPresenter)`. One is the branch that hides `ll_result` and calls `onGetSearchTag()`. The other is the delete-history dialog listener that calls `onDeleteHistory()`. The casts are probably left over from a time when the field was typed more loosely. Now they only add noise, and they would hide a mismatch if the generic argument ever changed. I'm dropping the casts and calling the methods on `mvpPresenter` directly. The surrounding null checks stay exactly as they are, so behaviour does not change.

The same cleanup belongs in the other MVP screens and fragments that follow this pattern, such as `TikTokActivity`, `MainActivity` and `TrainDetailActivity`, and I'm doing it there too. I'm not making broader changes, like removing the null guards, because that would alter behaviour when the presenter is absent. No new test is needed: if each file still compiles against its typed presenter, the types line up, and the existing flows (search tags and history deletion) should behave the same.